The adapter that reads and writes the `libraryCategory` field of the library category query response hands the nested object to the wrong adapter. Both reading and writing need to go through the adapter that matches that field's actual type, so that responses parse and serialize correctly.

Right now `LibraryCategoryAdapter` sends the `libraryCategory` field to `LibraryCategoryDataAdapter.obj(true)` in both `fromJson` and `toJson`. Across the other adapters, nested adapters are being rewired so that each field goes through the adapter whose type matches it. Here that means `HomeTopBannerAdapter`. The name is unclear for a library category, but it is probably the adapter declared over the type of `Data.libraryCategory`. I still need to check its type parameter before relying on it.

I keep `obj(true)` unchanged. The buffering lets the nested adapter rewind over the object if it reads fragments, and that need stays the same. I change both directions together, so a round trip still produces the same shape. Everything else stays as it is: the `selectName` loop and the `writer.name("libraryCategory")` call.

A test should parse a sample `libraryCategory` response, serialize it back, and check that the output matches the input JSON.